ClickableLinkAnnotation's equals calls KotlinChecks.areEqual for its null-tolerant comparisons. Sibling classes use Equality.areEqual or ObjectsUtil.areEqual for the same check. The project should use one standard helper throughout, so equality behaves the same everywhere and the class no longer depends on a one-off utility.

Right now ClickableLinkAnnotation.equals compares the tag with String.equals. It compares linkInteractionListener and style through KotlinChecks.areEqual, so either side may be null. Other classes in the package do the same kind of check through Equality.areEqual or ObjectsUtil.areEqual. UpNextEpisode already calls Intrinsics.areEqual directly. I want every class to go through kotlin.jvm.internal.Intrinsics. It is the runtime's own null-safe equality, and routing through it lets the ad-hoc helpers go away. The same applies to KotlinChecks.throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException.

Here I add the Intrinsics import and swap both calls. The semantics should stay the same: null equals null, otherwise equals() is used. The tag still goes through String.equals. I probably need to check whether anything else still references KotlinChecks before removing it. A test should pin down three cases: the same tag with different listeners is unequal, null styles on both sides compare equal, and a null versus a non-null listener is unequal.